The services test class has grown noisy. It carries a long list of single imports, extra resource-handling blocks around throwaway sockets, a class-wide teardown that resets state only one test needs, a per-line loop to check the hotspot notification text, and a list-based stub that records only one protected socket. I want the same behaviour covered, including the hotspot proxy, boot receiver, messaging, limiter, tile and VPN callbacks, in a shorter and more direct form that is easier to read. No production code should change, and the tests should still fail on the same regressions.

Today the test class opens with a class-wide `@After` that stops the `Tunnel` from the `Container` and clears `Session.userId`. The only test that sets `Session.userId` is the messaging one, which sets it to "u1" before sending a token. So I will reset it inside that test, right after `server.stop()` and before the assertions. That way a failing assertion still leaves it cleared. An exception from `await` would skip the reset, which I accept. I also drop the tunnel stop. The tile test clicks the tile and asserts `V2RayServiceManager.isRunning()` is false, and the callbacks test calls `callbacks.shutdown()` and checks the service stopped itself. So the tunnel is probably already down by the end of each test, but I still need to confirm no other test leaves it running.

The hotspot test builds its sockets with `InetAddress.getLoopbackAddress()` and wraps two short-lived `ServerSocket`s in try-with-resources. I will use the literal "127.0.0.1" for the `HttpServer` and the client `Socket`. That pins IPv4, which matches the request line, since it already targets `127.0.0.1`. For the free port and the final rebind check, I will open, use and close a plain `ServerSocket` variable. The cost is that a failing bind leaves the socket unclosed, which only matters when the test is already failing. The rebind with `setReuseAddress(true)` is still what shows the proxy released the port.

For the notification's big text, I will replace the per-line loop with one regex over the whole string. The pattern is a repeated group: a token that does not start with "127.", then digits and dots, then ":" and the port, then an optional newline. It still accepts an empty string and rejects any line that starts with 127. It is looser than the old dotted-quad check, because `[\d.]+` takes any run of digits and dots. It is also stricter in one respect: a blank line in the middle no longer matches. I need to confirm the service never emits one.

`shadowOf(Looper.getMainLooper()).idle()` becomes `ShadowLooper.idleMainLooper()`, which does the same and lets me drop the `Looper` import. In the messaging test I will keep a `ShadowNotificationManager` reference. I check `size()` equals 1, then fetch the notification by the id `"A & B".hashCode()` and assert its title and text. If nothing exists under that id, the null dereference still fails the test, so the old check that the listed notification equals the one fetched by id is covered.

The `Vpn` stub only ever protects socket 7, so a single `int protectedSocket` replaces the list, and the assertion compares against 7. In both VPN tests I will keep only the built service from `.get()` and call `vpn.onDestroy()` directly instead of `controller.destroy()`. That skips the controller's lifecycle bookkeeping but still runs the service's own cleanup. It is probably enough here, though I should check that nothing relies on the controller having been destroyed. The two Javadoc comments on `Vpn` and `Traffic` become short line comments. I will collapse the asserts into a wildcard import and remove the now-unused `InetAddress`, `List`, `ArrayList`, `After` and `Looper` imports, adding `ShadowLooper` and `ShadowNotificationManager`.

To confirm the rewrite, each test should still fail on the regression it guards. That means a loopback address in the hotspot notification, a port left bound after stop, a second service started on boot, a wrong notification title or text, and a token sent without the user id. It also means a tile that stays active after a click and a `protect` call that is not recorded.